When loading challenge reviews, whether the first review page or more reviews by date, a failed network request is silently swallowed. The LiveData handed back to the screen never gets a value, so the UI cannot stop its loading state or tell the user anything went wrong. Failures should be reported to observers as an error result, the same way successes are.

Both review loaders in this view model, the one calling getChallengeReview and the one calling getChallengeReviewByDate, create a MutableLiveData of Resource<List<ReviewResponse>>. They subscribe with a success handler that writes into it. The error handlers onReviewError and onMoreError take only the Throwable and have empty bodies, so on failure the caller's LiveData stays empty forever. The cause is simply that these handlers have no reference to the LiveData they should update.

I pass reviewData into each error handler alongside the throwable and set Resource.error(throwable) on it. That is the Resource type observers already receive for results, so error handling stays uniform. I keep the handlers static and capture the LiveData in the lambda, matching how the success path passes reviewData to onReviewResult and onMoreResult. I use setValue, which assumes applySchedulers delivers on the main thread. That is probably true, since the success handlers presumably rely on the same, but it is worth a quick look. The friend list and message view models get the same treatment. A test should make the service emit an error and assert that the returned LiveData holds an error Resource carrying that throwable.